The do-not-disturb switch handler in DndModeSwitchListener carries a needless local alias, mainActivity, for the activity it already holds. This is part of a wider tidy-up. The alias should go so the code reads plainly. Row visibility and the saved preference must behave exactly as before.

When the switch toggles, onCheckedChanged sets dndStartRow to VISIBLE or GONE from isChecked. It also sets dndStopRow through a local int i, which starts at VISIBLE and becomes GONE when the switch is unchecked. The stop row is reached through a local copy of this.activity called mainActivity. That copy adds nothing, because the field is never reassigned in between. I can drop the local and call this.activity.dndStopRow.setVisibility(i) directly, which matches how the start row is already written.

I could also fold the i variable into a ternary like the start row uses. I am leaving it as it is, because it works and its comment explains it. The preference write that follows stays untouched. This pass also cleans up a few small things in MainActivity, but nothing else in this listener needs to change. A test should toggle the switch both ways and check that both rows are VISIBLE when checked and GONE when unchecked, and that the dnd.mode preference follows the switch.